Robolectric tests that run the app against the local servers cannot start from a signed-in state without rebuilding the login flow each time. Tests need one shared way to sign in with a login and password, and to end up with the member's profile stored in the session, as happens after a real login.

This test helper file already has LocalApp, which sets the selected environment to LOCAL in EnvironmentPreferences before onCreate, and a helper that runs the main looper until a condition holds, for at most 20 s. Nothing here yet signs a member in. So any test that needs an authenticated app has to drive the auth service itself and then load the profile and store it in the session, which is duplicated and easy to get slightly wrong. I want a top-level function that takes login and password and leaves the app signed in the same way the login screen would.

I get the running FenreVelApplication from RuntimeEnvironment rather than taking it as a parameter, since tests run under LocalApp. I sign in through LocalBackend.signIn with the wrapper's authService, where the test acts as the browser for the sign-in form, and I fail fast with check if the result is not AuthResult.Success. Then I fetch the profile with myFenreVelApi.retrieveProfileSuspending(true) inside LocalBackend.await and pass it to session.saveAuthenticatedProfile. A test should sign in a known local member and assert the session then holds that member's profile.